The drawer test that checks the back button hardcodes 8388611 in every open, close and is-open call. The number says nothing about which drawer is meant. The test should name the start-side drawer directly, the way MainActivity is being updated to, so readers can tell the two agree.

The test backClosesTheDrawerReturnsToKanallarThenAsksForARating opens the drawer without animation. It asserts that the drawer is open, presses back, and pumps computeScroll until it closes, then asserts that it is closed. Every one of those calls uses the raw literal 8388611, which is the start-gravity value. MainActivity currently uses the same literal in the menu button listener, onBackPressed and onNavigationItemSelected, and a comment there tells readers to keep all three the same. That activity code is moving to GravityCompat.START, so the test should name the same constant. Otherwise it keeps an unexplained number that nobody can match to the production code at a glance.

I'll import android.support.v4.view.GravityCompat and use GravityCompat.START in all four drawer calls. I'm not using Gravity.START because GravityCompat is the support-library form the activity is adopting, and both sides should use the same symbol. The constant has the same value, so the test's behaviour doesn't change. It still pins down that back closes the start drawer before the section-reset and rating logic runs.